When the backend exception/hotspot engine is enabled, back-correlation code resolves the incident from the current thread's name. It should resolve it from the incident ID actually being processed, so exception and hotspot stats are tied to the correct incident whatever thread does the work.

In both places where the BackendExceptionHotspotengine flag is checked, the code reads Thread.currentThread().getName(), treats it as an incident id and passes it to plugin.getIncidentId to get actualincidentid. That only works if the thread was named after the incident. If the work runs on a pooled or reused thread, or a thread named some other way, the lookup gets a bad key and the exception/hotspot stats land on the wrong incident or on none. An incidentId is already in scope at both sites (probably a parameter or field), so I'll pass that to getIncidentId and drop the thread-name local.

I need to confirm that incidentId holds the same raw form getIncidentId expects, and that it is set on every path reaching these blocks. I'm not relying on renaming threads, because that is fragile and hides the dependency. A test should run the correlation on a thread whose name differs from the incident and check that the stats go to the right incident.